The variable `currencyLocaleName` holds the full locale string, and the name format is looked up with it. It has nothing to do with currency, so the name misleads readers. It should be renamed to describe what it holds. Behaviour must stay the same.

The JSP takes `locale.toString()` and stores it in `currencyLocaleName`. That value is then appended to "nlsNameFormats." to pick a name-format Hashtable out of the action XML. If that lookup returns null, the code falls back to "nlsNameFormats.default". The comment just above already says the format is chosen by the full locale string such as "en_US". Nothing in this stretch touches currency, so the word "currency" in the name is wrong and invites someone to treat the value as a currency code. I'll rename it to `localeName`. That is the plain description of a locale string.

This is a rename only. The key that gets built, the null fallback and the rest of the lookup all stay as they are. I still need to check the rest of the file for any other reads of `currencyLocaleName`, since every one must be renamed or the JSP won't compile. A test should confirm that "en_US" still resolves its specific format and that an unknown locale still falls back to the default.